When BUEK roles are hidden (showBuekRoles false), listing a network's roles filters on a role_type column called code. That column is probably not the one that holds the numeric type value. Roles should be filtered on the role type's numeric type value, so the network role list shows only non-BUEK roles and untyped ones.

Right now getRoleListJoinsByNetwork left-joins cdes_role to role_type on type_id. When showBuekRoles is false it appends "role_type.code < 1000 OR cdes_role.type_id is null". The threshold is right, but the column probably isn't. The numeric value that separates BUEK roles looks like it lives in role_type.type, not role_type.code. JdbcRoleTypeDAO's list query makes the same switch to role_type.type < 1000. The fix is to point the predicate at role_type.type and keep the rest as it is. That means the strict less-than 1000 (999 kept, 1000 dropped) and the null test on cdes_role.type_id for untyped roles, which only works because of the LEFT JOIN. I also reword the comment so it talks about "type" and not "code".

The other DAOs nearby are getting similar column-name corrections, so this looks like a schema-alignment sweep. The role-type query has to use the same column, or the two lists won't match. A test against the real schema should cover a role with type 999 (kept), type 1000 (dropped), and an untyped role (kept) when showBuekRoles is false. It should also check that all of them come back when showBuekRoles is true.